The password binding registers its views in sViewsWithIds using hard-coded integer resource ids. Those numbers break whenever resources are regenerated and renumbered, and nobody can tell which view each one is. The map should name the intended views so it stays correct and readable.

The static block in PasswordBinding fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. The comment there says the slot number decides which constructor cast receives each view, and slot 2 becomes passwordInput. A literal id only holds while the resource table keeps that exact numbering. If ids shift, the lookup either finds nothing or binds the wrong view, and the numbers hide which is which. I'll replace them with R.id.submit_box, R.id.password_input and R.id.submit_button and import com.alex.e.R. Each keeps its current slot, because reordering would feed a different view into each cast.

EditFormBinding, LoginBindingImpl, ListBinding and the other bindings repeat this pattern, so I'm converting them the same way, including LivePlayerBindingImpl's include layout id. I still need to check that each named id resolves to the number it replaces. A test should inflate the password layout and assert that passwordInput and the submit box and button fields are non-null and of the expected types.